When a device registers, the registration body sent with POST /device includes latitude and longitude whenever a current location is known. Registration should carry only the device details — token, OS, app and SDK versions, device string and time zone offset. Location should not be sent there.

Right now the device-registration method builds a JSON body with deviceID, osVersion, appVersion, sdkVersion, deviceString and timeZoneOffset. Then, if currentLocation is non-null, it rebuilds the whole body with latitude and longitude added. So what the device sends at registration depends on whether a location fix happened to be cached, and every field gets listed twice. I'll drop the conditional rebuild so the body is always the base object. I won't strip the two keys out of the second build instead, because the duplicate would serve no purpose and could drift out of sync with the first.

The request path, the ApiCallback parsing and keepDevice stay the same. Whether currentLocation is still needed elsewhere, for example a separate location update call, still needs a look before I treat the field as unused. A test should register with a non-null currentLocation and assert the posted body has no latitude or longitude keys but still has the other six fields.